Resetting a project can act on the wrong devices. The list of devices sharing the active project, and the project name on the selected device, are kept on the action object and shared between invocations. If the reset is triggered again while an earlier run's background thread is still working, that thread can see the newer run's devices or project. Each reset run should act only on the devices and project captured when that run started.

Right now `projectOnlineDevices` is an instance field of `GenericProjectResetClass`. `run` reassigns it to a fresh list and then starts a thread that calls `actionToExecute(listOfAffectedDevices, projectOnlineDevices, _projectOnDevice)`. The thread reads the field and `_projectOnDevice` when it runs, not when it is created. So a second `run` while the first thread is alive replaces the list under it, and a change to `_projectOnDevice` leaks in the same way. The list is also filled and then handed to a thread through a mutable field, which is fragile.

I'll drop the field and make the list a final local in `run`, and snapshot `_projectOnDevice` into a final local too, so the thread's closure captures per-run values. Guarding the field with a lock would serialize resets without fixing the capture problem. I still need to check that nothing else reads `projectOnlineDevices` (subclasses or helpers that fill it) and move any filling code to use the local. A test should start two overlapping resets with different selections and check that each `actionToExecute` call gets its own device list and project name.